The feed toolbar presenter leaks subscriptions. Every conversation change and every resume starts a new visibility subscription without dropping the previous ones. Old subscriptions keep running and can push stale visibility for a previous conversation. Each update should leave only one active subscription.

Right now `setConversation` stores the conversation and calls `updateToolbarVisibility`. That builds a visibility observable and adds its subscription to `disposables`. It emits false at once if there is no conversation yet, and otherwise derives visibility from the current conversation. The comment says this runs on every conversation change and on resume, and nothing ever drops the earlier subscriptions. So they pile up, and a subscription tied to an old conversation can still emit and overwrite the toolbar state for the new one.

The simplest fix is to call `disposables.clear()` at the start of `updateToolbarVisibility`. I use clear rather than dispose so the composite stays usable for the new subscription. I will also update the comment in `setConversation` to say the subscription is replaced. I still need to check whether anything else in this class adds to `disposables`, because clearing would cancel that too. A test should switch conversations and then confirm that emissions from the first conversation's source no longer change visibility.